The activities repeat the same hard-coded literals: the "UserId" preference key that is read back from Preferences, the "Success"/"Failed" result strings compared against server responses, and a bare 1 passed as the duration argument to UIUtil.showMessageDialog. A typo in any copy silently breaks a request or check, and nobody reading the code can tell what the 1 means. These values should come from one shared, named place, and the display duration should be self-describing. Runtime behaviour stays the same.

In the appointment info screen, both parameter builders, inintInfoPamrams and inintSerachPamrams, read the user id with Preferences.Get(m_act, "UserId"). Both then fill the same ClientId, ProjectId and Id fields from mExamReservationVO. When the serializable "appinfo" extra is missing, the screen calls UIUtil.showMessageDialog with a literal 1 and then finishes. Other activities repeat the same patterns. AddCostActivity and CustomerUpdateActivity also compare tags.getString("Result") against "Success", and VisitInfoActivity compares r.getResult() against "Failed". So the same key and status strings live in many places with nothing tying them together.

I'll put the preference key and the two result strings into the existing lorrilia.crm.constent package as named values on a Constents class, and reference them everywhere. For the duration I'll use Toast.LENGTH_LONG. It is the Android platform's named constant, and its value is 1, which matches what showMessageDialog currently receives, so nothing changes at runtime. Adding a private constant in each activity would just spread the duplication around.

The values must match exactly. USERID has to equal the key already used to write the id when it is stored, or every request will go out with an empty or null UserId. The save side, probably in the login flow, still needs a look so both ends use the same constant. REQUESTSUCCESS and REQUESTFAILED must equal "Success" and "Failed" character for character. Each file needs the Toast and Constents imports. The change should be checked across the remaining activities so no literal copy is left behind. A simple test should pin the constant values and check that a request built here still carries the stored user id under the "UserId" parameter.